The assignments form's portfolio page needs to start its photo uploads through the upload service. It refers to intent extra keys for the file URI, the created photo, an origin marker and its access token, and the service does not expose them. Uploads from the form should run like any other upload.

The companion object of UploadService publishes its intent keys, such as IMAGE_URI, PHOTO_DETAILS and BUCKET_UPLOAD_ID, as plain vals built from the class name. The form side is Java code, for example UploadPortfolioPage. It uses its own names for these keys, and I expect it to read them as static fields. I could rename the service's keys or change the form to use the existing names. Both would touch callers that already work. Instead I add aliases. EXTRA_URI points at IMAGE_URI and EXTRA_UPLOAD_RESULT points at EXTRA_UPLOAD_DATA, so both names resolve to the same string and the service reads what the form writes. Each gets @JvmField so Java sees a static field and not a getter on Companion.

Two keys are new strings: an origin flag and the form's access token. I document that the flagged upload still goes down the normal path and that requests carry the session's own token. Whether anything reads these two extras still needs a look. A test should pin down that each alias equals the key it names, that the new keys are unique under the class-name prefix, and that the Java page compiles against the fields.